Several adapters, including the reply, comment and comic-list adapters, find name and title positions through a project-local helper, `StringSearchUtils`. Its calls carry a trailing integer argument whose meaning is unclear. The same searches should go through the standard Kotlin string functions instead, so the code is easier to read and the local helper can go, with no change to highlighting or duplicate-detection behaviour.

In `ReplyAdapter`, the sender's name and the " @name " segment are each located with `StringSearchUtils.indexOf(target, x, 0, false, 6)`. The resulting index decides where the mention-coloured `ForegroundColorSpan` goes. The unclear trailing 6 looks like a defaults mask from a Kotlin default-argument call. The explicit values, start 0 and ignoreCase false, are probably what matter. I switch to `StringsKt.indexOf(target, x, 0, false)`, which takes those values directly, and drop the import. I avoid rewriting the search by hand because the library call keeps the semantics clear. The null check on `senderName` stays, so a null name still leads to no search.

The same swap has to happen in `CommentAdapter` for the chapter title and in `ComicListAdapter` for the `contains` check on the JSON text. Other callers of the helper still need a look before it can be deleted. Tests should pin down a case-sensitive first match from index 0, a -1 result when there is no match, and no span when the sender is null.